UserAccountApi declares its GetUserBankAccount endpoint with unclear single-letter types and annotations from a package named `i`. Nobody reading it can tell the HTTP method, how the request is sent, or what the return type is. It should read as a plain Retrofit service, matching the other API interfaces.

Today `getUserAccount` carries an `@n` annotation holding the path "api/BankAccount/GetUserBankAccount", takes a `UserAccountRequest` marked with `@a_2`, and returns `b_2<UserAccountResult>`. Those names are unclear. They probably map to Retrofit's POST, Body and Call, since the repository builds its service from this interface. That link is invisible in the code, so the types can't be trusted or navigated. Sibling interfaces like TransferApi, IbanApi, BalanceApi and BankAccountApi have the same shape, so I'll give them all the same treatment rather than add a local alias.

I'll use `retrofit2.Call`, `@Body` and `@POST` directly, keeping the path string, the method name, the parameter name and the result type exactly as they are. The wire behaviour should then stay the same. UserAccountRepository still needs a look to make sure it uses the new return type rather than `b_2`. A test against a mock server should pin down that the call is a POST to that exact path, that it sends the request as the body, and that it parses `UserAccountResult`.